When a user without an invest identity taps an invest entry on the "all" screen, they have to pick a role in the invest popup first. After that, the app always opens the funding-source (money info) screen, even when they had tapped the project-funding-demand entry. The chosen entry should decide where they end up. A user who came from the project entry should land on the project demand screen once the role is set.

Right now, in the branch that sets the identity, the "invest" case calls showInvestDialog without passing on the secondType it received. The popup's click handler then calls setIdentity with an empty third argument for each role: invest_fund, invest_project and "all". In setIdentity's success callback, the invest case opens ReleaseMoneyInfoActivity with no condition. The original intent, meaning project versus funding, is lost at the popup. The existing comment even admits the popup never receives secondType. The land case already branches on secondType, so invest should follow the same pattern.

Changing the popup's signature would also work. But the popup is created through a listener whose position callback lives elsewhere in the fragment, so the simplest route is a fragment field. I'll store secondType in a field before showing the dialog, pass that field into each setIdentity call from the popup, and in the success path open ReleaseProjectDemandActivity when secondType equals "project", otherwise fall back to ReleaseMoneyInfoActivity. I'll write it as "project".equals(secondType) so a null or empty value still takes the money-info path, which keeps the old behaviour for other entries.

One edge case is that the field keeps the last value between taps. Since it is always assigned right before the dialog opens, that is fine. A test should check that choosing any role after tapping the project entry opens the project demand screen, and that other entries still open money info.